The streak-counting code in the single-lottery trend screen is hard to follow. The longest hit streak lives in a variable called `min` and the longest miss streak in one called `max`. The doc comment even has to warn readers about this. Nearby, a request helper keeps a `latlngBus` name that has nothing to do with locations, and the history request takes a `startID` parameter that is really the lottery id. I want these names to say what they hold, with no change to behaviour, so that future edits to the trend statistics don't mix up hits and misses.

Right now `setData` turns each draw into a candle. A hit raises close by the number of times haohao occurs in the draw, and a miss lowers it by 1. Alongside that, two counters track streaks. `sushuai` counts consecutive hits and `fusushuai` counts consecutive misses. When a hit ends a miss run, `fusushuai` is compared into `max` and reset. When a miss ends a hit run, `sushuai` is compared into `min` and reset. After the loop, both trailing runs are folded in. Then `min` is shown as 最大连中 and `max` as 最大连挂. So `min` holds a maximum, the longest hit streak. The doc comment has to spell out "min holds the longest hit streak and max the longest miss streak" because the names say the opposite.

Behaviour is not the problem here. The names are, and they invite a bug. Anyone touching the labels or the comparisons later could easily swap them. The cheapest fix is to rename the two locals to `maxHitStreak` and `maxMissStreak`. I'll keep `sushuai` and `fusushuai` as they are. They are counters whose meaning is clear enough from where they are used, and renaming them adds churn without removing the real confusion. I also considered pulling the streak logic into a helper or a small result object. That would be a structural change to a method that also builds chart entries and clamps the `qs` field, and I want this pass to stay a pure rename.

Every place the two variables appear has to change together. That means the declaration, the in-loop updates in both branches, the post-loop flush, and the two `setText` calls. The doc comment also gets rewritten so its example reads in the new names. The sequence hit, hit, miss, hit still gives closes 1, 2, 1, 2, with maxHitStreak = 2, maxMissStreak = 1 and a rate of 75.0%. The comparisons stay strictly greater-than, and the trailing flush stays, so a run that reaches the last draw is still counted. The `qs == 0` guard on the rate and the write-back clamp of `qs` are untouched.

In the same file, `getLotteryID` names its `PostEventBus` `latlngBus`, which is unrelated to what it does. I'll call it `postEventBus`, matching `kaiJiangPost`. The `kaiJiangPost` parameter `startID` is passed straight into `PostMap` for the history request. It is probably the lottery id, so I'll name it `lotteryid`. Renaming a Java parameter doesn't affect callers, though I still want to glance at the call sites to confirm they pass a lottery id.

This is part of a wider naming cleanup, so similar renames land elsewhere. Examples are `idddddd` to `lid` in the K-trend fragment, `AddArraylist` to `setArrayList` in the adapter, and clearer parameter names on `showNormalDialog` and `addLine`. The adapter method's name changes, so its callers need updating wherever they live. None of that touches this file's logic.

A test should pin down the streak statistics so the rename can't silently swap them. With hit, hit, miss, hit, the 最大连中 label should read 2, the 最大连挂 label 1, and the rate 75.0%. A case ending in a miss run would check that the trailing flush still updates the miss streak. An all-hits case would check that the miss streak stays 0.